GetMemberFragment is cluttered with one-use local variables that add nothing. Every try/catch/finally guard block declares a throwaway String, named t1000 or t2000, only to pass it to AppUtils.identity on the next line. The username lookup also stores a UsernameResolver in a local just to call start on it once. These locals make an already long fragment harder to read and review. The wanted outcome is the same behaviour with those needless temporaries gone, matching a similar tidy-up in the other fragments and helpers, so the real logic is easier to follow.

Today, almost every entry point in GetMemberFragment starts with the same guard block. That covers createView, the submit onClick, the Volley onErrorResponse and onResponse callbacks, the dialog onClick and onCancel handlers, showCommentDialog and its runnables, and findViews. In the try, the catch and the finally, the block assigns String.valueOf(1) to a local named t1000 or t2000, then passes that local to AppUtils.identity. Each local is read exactly once, on the very next line. Separately, the username flow builds a UsernameResolver, stores it in a local called resolver, and immediately calls start(username, true, callback) on it. That local is never used again.

There is no bug to fix, only noise. The names t1000 and t2000 say nothing, and their meaning is unclear. Repeating three declarations per block across more than a dozen blocks roughly doubles the boilerplate a reader has to skip before reaching the real logic. The resolver local is the same pattern on a smaller scale. The other files changing alongside this one do the same kind of thing. PurchaseDao returns getWritableDatabase directly, ReferActivity passes a new ForwardAlert straight to showDialog, and OrdersFragment and BuyCoinFragment add parsed objects without intermediate variables. So the goal is a consistent inline-the-single-use-temporary cleanup.

The approach I'm taking is to inline each expression at its single use site. AppUtils.identity(String.valueOf(1)) keeps the evaluation order and the value passed exactly as before, because the local added no side effect of its own. Likewise, new UsernameResolver().start(...) creates the instance and calls start with the same arguments and the same anonymous callback. I considered something bolder: collapsing the repeated try/catch/finally into a helper, or dropping the blocks entirely. I'm not doing that here. The blocks call AppUtils.identity in all three branches, and I haven't checked what identity does, so removing or restructuring the calls would be a behavioural change I can't vouch for. Keeping the block shape and only removing the temporaries is the strictly behaviour-preserving step. The resolver reference wasn't kept for cancellation or reuse in the lines I'm touching. Before inlining, I should confirm nothing else in the class refers to a resolver field or expects to hold the instance.

There is one edge case worth checking. The catch blocks reused the name t1000 inside their own scope, which was legal only because the try block's local had already gone out of scope. Once the locals are gone, that shadowing question disappears, so no scoping issues remain. Inlining also doesn't change what happens if String.valueOf or identity were to throw inside the finally. The call is the same; it just has no name.

Nothing else in this file needs to change. The surrounding logic around the edited blocks stays as is: Prefs.putString("username", ...), progressDialog.show(), the 402 handling comment, the "comment" preference check, finishFragment and AppUtils.openRatingPage. The sibling edits in HelpFragment and the other classes are independent applications of the same cleanup. It's probably worth searching the rest of the project for more t1000/t2000 declarations to keep things consistent.

For testing, the point is that behaviour is unchanged. The fragment should still compile with the guard blocks intact. Tapping submit with a username should still save the username and show the progress dialog before the resolver runs. The order callbacks and comment-dialog paths should still reach showCommentDialog, finishFragment or the rating page as they do now. A test that stubs UsernameResolver and checks that start receives the username and true would pin down the inlined call.